The network interceptors call a router class and metadata helpers that do not match the routing library and app-info API the project actually uses. HostInterceptor's region check and its lookup of the oversea network provider go through unclear entry points, so the module won't build cleanly. Host rewriting should work against the real router and AppInfo API, with unchanged behaviour.

Right now HostInterceptor imports `router.Router`, an unclear class, and calls `Router.getInstance().build("/NetRouterOversea/provider").navigation()` to find a `NetworkProviderBase`. If nothing is found it sends the request through unchanged. The `chinaLazy` flag reads "FLAVOR_REGION" through a static-style `AppInfo.getMetaDataString`. Once per instance, it decides whether the region is "China". I'll point these at ARouter and at the `AppInfo.helper` accessor. I'm only retargeting the calls, not wrapping them in a new abstraction, so the route string, the null fallback and the lazy single read all stay exactly as they are.

The same mismatch runs through the rest of the net module. HeaderHelper, StatisticsInterceptor and NetClientFactory need the same ARouter and `AppInfo.helper` switch. TimingEventListener's overrides need OkHttp's real EventListener method names, or they won't override anything. A test should confirm two things. A request passes through untouched when no oversea provider is registered. And the "China" region result is still read from metadata and cached per interceptor.